ApiResponseHandler and the many similar Function0 suppliers across the app extend a project-local base class, app.boxes.LambdaBase, instead of the standard Kotlin lambda base. They should share the same base Kotlin's own lambdas use, so they behave consistently and the local class can eventually be retired.

Today ApiResponseHandler extends app.boxes.LambdaBase and implements kotlin.jvm.functions.Function0. It holds an AttendanceHelper and an index and hands back one of the helper's stores. Its documentation says index 0 through 4 maps to factory3Lazy through factory7Lazy, and any other index maps to factory8Lazy. The same pattern repeats in LiveDataProvider, StoreSupplier, LazyViewModelGetter, several LiveDataGetter classes and other suppliers. Because these classes already implement Kotlin's Function0, kotlin.jvm.internal.Lambda is the natural base, and the home-grown one adds nothing that I rely on here.

I'll replace the import and superclass in every supplier at once, rather than leaving some on LambdaBase, so the codebase stays uniform. One thing still needs a look: Lambda's constructor takes an arity, so each constructor should probably pass 0 for Function0. I should also check whether anything depends on LambdaBase-specific members. A test should confirm that invoke still returns the same store per index, for example index 2 giving factory5Lazy, and that arity reports 0.